Volley success callbacks in the settings and product screens implement an unclear interface, `com.android.volley.z`, through a method named `a`. The screen methods they call also have vague names. They should use Volley's standard success listener, and the screen calls should be named for what they do, so the code is readable.

Today this listener receives the reply in `a(Object)` and casts it to `ConsumerDetailResponse`. A non-null reply goes whole to `MySettingScreen.showDetail`. A null reply calls `hideProgress`. The interface and method names say nothing, and the same pattern repeats across the settings, claim and product listeners. So I am moving all of them to `com.android.volley.Response.Listener` with `onResponse`. A local wrapper would only keep the confusion.

The null branch becomes `showSidebar`. The non-null branch becomes `onConsumerDetailLoaded`. The messages listener on the same screen gets the matching calls: `showSidebar`, `onDefaultMessagesLoaded` and `showMessageDialog`. `MySettingScreen` has to expose exactly these names. I still need to check that the method renamed to `showSidebar` keeps the old null-path behaviour, because the doc comment says a null reply "hides progress". Every other implementer of `z` and every caller of the old names also needs updating. A test should pin down that a null reply reaches `showSidebar` only, and that a non-null reply reaches `onConsumerDetailLoaded` with the same object.